The Subscriptions & Plans screen only lets a user upgrade to Pro through Lava.top. A user cannot choose a higher plan, pay yearly, or pay in roubles. We want the user to pick the plan tier, the billing period and the currency before checkout. The resulting pending order should show the chosen plan, period, amount and currency, so Russian and long-term customers can subscribe the way they need.

Right now the subscriptions screen shows a single "Upgrade to Pro via Lava.top" button. Tapping it opens a pending order, and the orders section just reads "PAYMENT ORDERS (1)". Once the order is marked paid, refreshing the AI stats shows "PRO". Tier, period and currency are all fixed. I want the user to make each choice by tapping, with Yearly and RUB selectors, and I want the upgrade button's label to follow the selected tier, for example "Upgrade to Ultra via Lava.top". Each order row should then describe itself as tier, period in parentheses, and amount with currency, such as "ULTRA (yearly) · 13000.0 RUB". A count alone cannot tell orders apart.

The checkout request to Lava.top probably needs to carry the period and currency. The test server's pricing also needs a look, so that Ultra yearly in RUB comes out to 13000.0. The subscriptionCheckout test should pin down the selectors, the order row text and the final "ULTRA" plan shown after markPaid. It also keeps the PENDING status on Sync. Other tiers, periods and currencies probably need their own prices checked.